In the chat info screen, tapping the friend's avatar opens the wrong profile screen; it should open the contact's detail page instead. Clearing chat history and toggling do-not-disturb should also notify the other screens through the standard EventBus post call, so they refresh reliably.

Right now `ChatInfoFragment` opens `PersonalInfoFragment` when `iv_avatar` is tapped, passing `empNo` and `name` in a bundle. That screen is not the one we want for viewing a friend. I'll swap in `ContactDetailFragment` and keep the same bundle keys. I still need to check that `ContactDetailFragment` reads `empNo` and `name` the same way.

The event dispatch calls `EventBus.getDefault().l(...)`. `l` is an unclear name, not the normal greenrobot API. Elsewhere in the project, calls like `c.c().l(...)` are being moved over to `EventBus.getDefault().post(...)`. I'll do the same for the `CancelRecord(1)` post after clearing history and for the `noDisturbing` post. The event objects and the toast and refresh logic stay as they are. A test should check that clearing history delivers a `CancelRecord` with type 1 to subscribers, that the do-not-disturb toggle delivers the `NoDisturbing` object, and that tapping the avatar pushes the contact detail fragment with the right arguments.